Keyword POI search results are supposed to come back sorted by distance from the position the caller passes in. That position is currently ignored, so "nearest first" ordering does not reflect the user's location. Results should be ordered by distance from that position.

In searchPois, I build a PoiSearch.Query with the keyword and city, a page size of 35, page 1, isDistanceSort set to true and extensions set to "all". The point argument is never used, though. So the query asks for distance sorting without saying what the distance is measured from, and the ordering cannot reflect where the user is. The fix is to set query.location to point before the query is compared and sent. I'd rather put the location on the query than rely on a search bound, because the query is what the distance sort reads.

point is nullable. When it is null, the location stays unset, the same as now. Whether the SDK then falls back to some default ordering still needs a look. The dedupe check uses queryEquals against the previous query, and I should check whether that check includes location. If it doesn't, a search with a new point and the same keyword and city could be wrongly skipped. A test should confirm that a non-null point ends up on the sent query.